Filling a tree window's taxa list from a Tree is written out twice: once in the tree window when it builds a tree, and once in MainWindow when it opens a file. Each copy collects the leaf names, sorts them and passes them on. Both callers should share one way of doing this, so the sorting behaviour cannot drift between them.

When the tree window builds a tree from aTree and aSequenceFile, it creates an ArrayList, calls getTaxa on the new Tree, sorts the list with Collections.sort and hands it to setTaxa. MainWindow repeats those same four steps after constructing a Tree from filePath. Each caller therefore needs its own copies of the collection and sorting imports. If one copy ever changes, for example to a different ordering, the window would list leaves differently depending on how the tree was opened.

I'll add an overload, setTaxa(Tree), to the window class that wraps those steps and then delegates to the existing setTaxa(ArrayList<String>). I'll keep the list version because it stays the common entry point for whatever list is supplied. Both callers switch to passing the Tree, and MainWindow drops its ArrayList and Collections imports. The window file keeps both, since the new method still uses them. A test should confirm that opening a file and building a tree from a sequence file both give the same alphabetically sorted taxa.